The railway order test waits for the next screen after confirming the chosen passengers, and a timeout there says nothing about why. All passengers should stay selected when confirming, and a timeout while waiting for a screen should show what the app said.

The test walks PASSENGERS and, for each one, may reload the passenger list and wait until `loaded(reloaded)` and the passenger's row appear. It then clicks that row inside the same loop. When a later passenger causes a reload, `list` becomes a fresh activity, so clicks made on the earlier instance are probably lost. By the time `action_confirm` is clicked, only the last passengers may still be selected, and the app then likely refuses to go on. I will keep the adding and reloading loop as it is, and click every row in a second loop over PASSENGERS, so all clicks land on the final `list`. I prefer that to re-clicking after each reload.

`follow` now fails with a bare assertion when `peekNextStartedActivity` stays null. I will catch that AssertionError and print `ShadowToast.getTextOfLatestToast()` and `shownToastCount()` before rethrowing it. That way a refusal toast is visible in the output and the test still fails. The test should then show the order screen opening with every passenger selected.